The multi-file HTML export only works on Windows. It builds the output folder path by adding a hard-coded backslash, so on Linux or macOS the pages land beside the chosen folder under names with a literal backslash in them. Exports from the File menu need to write into the chosen folder on every platform, as they already do on Windows.

PluginExportHTMLFile reads the target folder from the "com.syrator.plugin.filename" property and appends "\\" to form pathname. Everything written during the run is probably built from pathname plus the base file name and the copied template and CSS names, so the whole output follows that one trailing character. On Windows that character is a separator. On Unix it is an ordinary filename character, so the files end up next to the folder with a "folder\name" style name. The smallest fix is to use File.separator in place of the literal backslash. That keeps the string-concatenation shape the rest of the method relies on and changes nothing on Windows.

A property value that already ends with a separator now yields a doubled separator. The file system tolerates this, and the old code did the same with backslashes. The EPUB exporter joins its UUID subfolder onto a configured path in a similar way and should get the same treatment, using new File(parent, child) so a trailing separator is no longer required. A GUI test that exports to a temporary directory should assert that the HTML and style.css files exist inside that directory and not beside it.